The weekday-repeat popup on the appointment detail screen has to keep building and opening now that the detail activity's members are being renamed and reshaped. Tapping the repeat row should still show the weekday check list, with the current days ticked, anchored at the bottom of the appointment detail layout.

Today `AppointmentPopupClickListener` fetches the selected weekday indices from the activity and builds check items from `weekdayNames`. It then passes the `ll_appointment_detail` lookup straight into `ActionPopupWindow.showAtLocation`. The activity is exposing `getSelectedWeekdays` instead of `getSelectedWeekdayIndices`, which this listener already calls, so that call now lines up. What remains is the anchor argument. I cast the `findViewById` result to `View` explicitly. That removes any doubt about which `showAtLocation` the call resolves to, probably a generic or overload inference issue. It also matches what I'm doing in `AlertDistanceClickListener` and `AppointmentRemindClickListener`.

A full local helper for finding the anchor view would be tidier, but a cast keeps the change tiny and identical across the three listeners. Gravity, offsets, the empty strings and the size of 16 stay as they are. A test should confirm that the popup opens with exactly the stored weekdays ticked, including the "every day" case where all seven are selected.